The two-number-input list row no longer builds against the reworked number input widgets. The container view and the number input view now expose their parts and settings through plain functions rather than Kotlin properties. The row's view holder still uses the old property-style access, for example for the two inputs and for the required and decimal settings. It also relies on a smart cast of the item's input values that no longer applies. The row should compile and behave exactly as before: same tags, validation flags, labels, ranges, decimals, suffixes, listeners and focus clearing on recycle.

The holder wires both inputs of the container at `binding.root` in its init block. Each input gets a value-changed listener that forwards the value with the editText's Int tag to `valueListener`, and each editText gets `requestImmediateFinish(false)`. `clearListeners` drops the listener and clears focus on both inputs. `bindItem` sets the tag, marks the input required, applies a label, applies range settings, and turns decimals on only when `digitsAfterZero > 0`. It then either sets the value with the unit suffix or, when there is no value, only the suffix.

The cause of the breakage is the widget API. The container no longer offers `numberInput1`/`numberInput2` as properties, and the input no longer offers `isRequired` and `isDecimalSupported` as assignable properties. The same calls now exist as explicit functions: a getter per input, `setRequired`, and `setDecimalSupported`. These are probably now declared in Kotlin as ordinary functions, so the property shorthand that works for Java getters and setters is gone. The theme helper moving from `ThemeAttrs` to a top-level `getSecondaryAttr` in the options sheet fits the same broader migration. So the fix is mechanical: replace each property access with the matching function call, and keep every argument and condition unchanged.

The second problem is `setValue(item.input1Value, ...)` inside the null check. It compiled only because the compiler smart-cast the nullable value. That no longer holds, probably because `input1Value`/`input2Value` are now declared somewhere a smart cast is not permitted, such as a property from another module or one with a custom getter. I use `!!` inside the existing null check. It keeps the branch structure and comments exactly as they are. Reading the property into a local, or using `?.let`, would be the alternative and arguably tidier. But it reshapes the if/else that deliberately sets only the suffix when there is no value, and I want this change to be a pure API adaptation.

On edge cases, the `!!` is reached only after a non-null check on the same item. Binding runs on the main thread, so it is only unsafe if the value's getter can return different results between two reads, which still needs a look. The tag check in the listeners stays `tag is Int`, so non-Int tags are still ignored. The decimal rule is still strictly greater than zero, so zero digits means integers only.

I also need to check the other holders and call sites that use `numberInput1`, `numberInput2`, `isRequired` or `isDecimalSupported` on these widgets. They would fail the same way and need the same substitution, and any remaining `ThemeAttrs.` references need the same move.

A test should bind a `TwoNumberInputListItem` and assert several things. Each input's tag equals `input1Id`/`input2Id`, and both are required. Decimals are off for `digitsAfterZero` 0 and on for 2. A null value leaves only the suffix set, and a non-null value is shown with its suffix. Triggering a value change should invoke `valueListener` with the tag and value. After `clearListeners`, neither input holds focus and the listener is no longer called.